Several branches of the coroutine dispatch in ContinuationLambda use local names that hide or misstate what the values are. A PointerNode is called thisRef, a SourceRequest is called callback, a list of bookmarks is called syncFlow, and a CoroutineScope is called viewModel even though it is not a view model. This makes the suspend-state code hard to follow and easy to get wrong when someone edits it. The locals should carry names that say what they hold, and behaviour must stay exactly as it is.

The invokeSuspend-style body switches on caseIndex, and several branches cast captured and argument to concrete types before calling into them. Many of those locals have misleading names. thisRef and thisRef2 hold a PointerNode and a WebSources instance. callback holds a SourceRequest, not a callback. syncFlow is the List<Bookmark> that the label-2 resume gets back, and the comment beside it already calls it "that list", so the word "flow" misleads. The worst is the trailing default branch, where a CoroutineScope is bound to viewModel. Other branches use viewModel for a real view model with a userRepository, so a reader skimming the file could mistake one for the other.

I'm renaming these locals in place: node, webSources, request, bookmarks and scope. I'm choosing a pure rename rather than pulling the casts into helpers, because these locals are scoped to each when branch and the label/suspendedMarker control flow is fragile. Any restructuring could change when getOrThrow runs or which value is returned. The casts, the call order, the label assignments and the arguments passed to runOnLifecycle, uploadBookmarks, registerWebSource and CollectAction all stay as they are.

The edge to watch is shadowing. node is already used in the default branch for the InteractionNode, but that branch is separate from the case-16 one, so the two bindings don't collide. I should also check that the other viewModel usages in the file still refer to the real view model. No behaviour changes, so the existing coroutine tests should pass unchanged. A compile plus those tests is enough.